The average line on the Report tab's weight chart comes out too low whenever a day has a height recorded but no weight. Such days plot no point, yet they still pull the average down. The average should reflect only the weights actually plotted.

The Report chart's left axis has a limit line for the average weight. It is probably computed over every stored stats row in range. `StatsDao.saveWeightHeight` can store a row with a height and a weight of 0. That row is left off the plot but still counted, so with 70 kg and 72 kg plus one height-only day, the line lands near 47 instead of 71. The fix is to skip zero-weight rows in the average the same way the plotting skips them, so the line and the points agree. Patching the stored data instead would be wrong, because a height-only entry is legitimate. I still need to check where the sum and count are built.

The test pins this down. It sets the weight unit to 1 and saves 154.32 and 158.73, which stand for 70 kg and 72 kg, one on day-of-year 2 and one today. It adds a height-only row one day after the early weight, or two days after if the next day would be today, so it never overwrites today's weight. It then asserts that the first limit line sits at 71 within 0.01.